When the caller-ID box is unplugged, the bridge closes the connection, but the background USB reader thread keeps looping forever. Each unplug and replug leaves another stray thread behind. The reader should stop once the connection is closed, so repeated plug cycles do not pile up threads.

The reader runnable in `UsbDataBinder` loops on `while(true)`. On every pass it force-claims the interface and reads, and it catches any exception, logs it and carries on. Nothing ever ends the loop, so after teardown the thread keeps failing and logging. I want the loop to depend on the connection itself: it keeps running while `mConnection` is non-null. That field is written on the teardown side and read by the reader thread, so I make it `volatile`; otherwise the reader could keep a stale value. I prefer this to interrupting the thread, because the broad `catch (Exception)` would probably swallow an interrupt. If the connection goes away in the middle of a pass, the resulting exception is caught as it is now, and the next check ends the loop. I also need to confirm that onDestroy sets `mConnection` to null after closing it, and I reword the catch comment to match.

The bridge test should take a snapshot of the threads running `UsbDataBinder` code before the box is plugged in. After the unplug, it should check that no new reader thread remains.